The Android paying screen misbehaves for several payment modes. The payment data reaches it as a JSON string, but the screen expects a nested object, so parsing fails. The zfypay and heepay paths, and the WeChat mini-program path, often never report any outcome, so the game is left waiting. Every mode should end with a definite paid or unpaid answer. WeChat should report its real outcome, and it should report unpaid straight away when WeChat cannot be reached.

Today parseData calls getJSONObject("dataJson"). RemitHelper.entryAndroidPay probably writes the /pay answer under that key as a JSON string, not as a nested object, and getJSONObject throws on a string value. So every mode fails before mode is even read. I'll read it with getString and then parse the result into a JSONObject. That keeps the throw when the key is absent, as the existing comment promises, and it fits how the data is actually written. The zfypay branch reads appinfo, payChannelId and version but never calls anything afterwards. The heepay handler also ends without a result. Neither SDK is linked here, so the right outcome is an explicit onResult(false): the order stays unpaid instead of hanging silently.

The WeChat mini-program branch calls api.sendReq(req) and ignores what it returns. WeChat's answer comes back through a separate entry activity, the new WXPayEntryActivity with its static onPayResp hook. I set that hook to forward to onResult before calling sendReq. If sendReq returns false, for example when WeChat is not installed, I clear the hook so a stale callback cannot fire later, and I report false. The entry activity clears the hook after it has delivered an answer. The other edge cases stay as they are: an empty or unknown mode still just finishes. Tests should check four things. A string-valued dataJson parses. zfypay and heepay report unpaid. A failed sendReq reports unpaid and clears the hook. A later WeChat response with ERR_OK reports paid.